On the store-scoped local search page, the search history misbehaves once it gets full. After a seventh keyword, the saved history keeps only the six newest entries, but the history tags on screen can still show the old, longer list. Clearing the history also refreshes the view differently from every other history update. The page should show exactly the history that is saved, and clearing should go through the same refresh. The page should also use the filter-style goods fragment and the offline search-record tag adapter, so it matches the rest of the offline-store screens.

Today `LocalSearchActivity` builds `searchAdapter` once in its data setup and hands it the `searchRecords` list. When a keyword is searched, it goes to the front of that list. If the size is then above 6, the code reassigns `searchRecords = searchRecords.subList(0, 6)`. After that the field points at a new view object, while the adapter still holds the original list, and that list still has seven items. The JSON that gets saved comes from the trimmed view, but the tags come from the untrimmed backing list. So what the user sees and what is stored can differ. Later additions then go through a subList view of a list the adapter also holds, which is fragile.

The root cause is that the field is replaced instead of the list being changed in place. My fix is to keep the same list object and drop the tail with `searchRecords.subList(6, searchRecords.size()).clear()`. The backing list shrinks, the adapter and the field still share one instance, and nothing else needs to be re-bound. I could instead rebuild the adapter, or copy the first six items into a new `ArrayList` and build a new adapter each time. Both cost more and would keep the same risk that some holder of the list goes stale. Trimming in place is the smallest change that keeps one source of truth.

The bounds stay as they are. The trim runs only when the size is strictly greater than 6, so a list of exactly six is left alone. A list of seven loses only its last, oldest entry. The new keyword is still inserted at index 0, so the newest entry always survives. The clear-history path empties the list in place with `clear()` and saves an empty JSON array. That part is already fine on identity, but it calls `searchAdapter.notifyDataChanged()` directly, while the add path goes through `notifySearchHistoryAdapter()`. I will route clearing through `notifySearchHistoryAdapter()` too, so both paths refresh the same way. That helper probably does more than just notify, such as showing or hiding the history block, and I still need to read it to confirm what it does for an empty list.

Separately, the page switches from `LocalityAddresGoodsFragment` to `LocalityFilterGoodsFragment`, and from `SearchRecordAdapter` to `OfflineFullSearchRecordAdapter`. This covers the field types, the `newInstance` call in the fragment transaction, the history adapter, and the hot-label adapter in `initHotLabel`. The fragment still gets the same four arguments: category id, hot-goods flag, new-goods flag and `storeId`. I need to check that `LocalityFilterGoodsFragment.newInstance` takes them in that order, and that it still supports whatever `SearchKeyWord` callback the activity uses to push keywords to it. The new adapter must accept a `List<String>` and work as the tag-flow adapter for both `idLabelHistory` and `idLabelHot`.

One thing I leave alone is loading history with `new Gson().fromJson(jsonString, ArrayList.class)`. It returns a raw `ArrayList`, which is mutable, so the in-place `clear()` on the subList works on it. The fresh empty list in the other branch should be mutable as well, and I will confirm that.

A test should search seven distinct keywords and then check three things. The displayed history tags should be the six newest, newest first. The saved JSON under the uid-prefixed `LocalityShopSearchHistory` key should match them exactly. The adapter should still hold the same list instance as the activity. A second test should clear the history and check that the tag view becomes empty through the normal refresh path. A third should confirm that a history of exactly six entries is not trimmed.